The task list content builder still uses generic local names for the snapshot of tasks and the lookup passed to the lazy list. They are called list, size and listItemLookup, which say nothing about what they hold. Someone reading the row-building code has to trace the values back to tasksState to learn that they are the tasks, their count and the task-mode lookup. The wanted outcome is local names that state their meaning at the point of use. Behaviour must not change: the same rows, the same count, the same footer and headers, in the same order.

In TaskListLazyContent, the lazy list content first adds the list header. It then reads tasksState once into a local named list and takes its size into a local named size. It builds a ListItemLookup with mode 6 over that list and a CalendarListItems from the same list and the many MutableState holders. It passes size, null, the lookup and a d1.h_2 wrapping the row items to lazyListScope.a. After that come the footer item and the group header. The comments already explain that one read keeps the count and the rows on the same snapshot. The local names list, size and listItemLookup don't carry that meaning, so the comment has to do the work the names should do.

I plan to rename the three locals to tasks, taskCount and taskLookup and change nothing else. The single read of tasksState.getValue() stays a single read. The temptation would be to inline tasks.size() into the call to a, or to call getValue() again for CalendarListItems, but the second of those weakens the guarantee the comment describes. So I keep the separate local, just better named. The mode value 6, the ListItemLookup constructor, the d1.h_2 key 802480018 and the argument order all stay as they are. Renaming locals has no effect on behaviour or on any key used for composition. The empty-list case still gives a count of zero and no rows.

This fits a wider cleanup of unclear local names. For example, CalendarToggleHandler renames its boolean to shown, where true removes the calendar's href from the hidden set. Other sites with opaque locals probably deserve the same treatment, but each needs its own look rather than a blanket rename.

No new test is really needed for a pure rename. If coverage exists, it should confirm a few things. The number of task rows equals the size of the snapshot that was read. An empty task list gives no rows between the list header and the footer. The footer and group header still follow the rows.